Many of our block classes are cluttered with explicit `(double)` casts that do nothing. Examples are casts on block coordinates before they are added to a double, casts on float literals passed to methods that take doubles, and casts inside the facing helpers and shape definitions. They make the particle, push and facing code hard to read and trigger redundant-cast warnings. Please remove this noise from the martian accelerator block and the other affected blocks. Gameplay must stay exactly the same: push strength, particle spawn positions and velocities, placement facing and collision shapes should all behave as they do now.

In `MartianAcceleratorBlock`, every arithmetic expression that touches a coordinate or a float literal wraps it in `(double)`. This happens in the upward push through `func_70024_g`, in the 30-particle loop, in `getFacingFromEntity`, and in the static `SHAPE_A` definition. None of these casts changes a value, because Java would perform the same widening anyway. An int block coordinate from `func_177958_n`, `func_177956_o` or `func_177952_p` is promoted to double as soon as it meets a double operand. A float literal passed to a double parameter is widened the same way as an explicit cast would widen it.

So the casts can simply be removed. I need to check each spot to confirm that promotion still happens. In the particle expressions, the coordinate is always added to a double term, either `rand.nextDouble()` or a product with it, so the addition stays in double. In `getFacingFromEntity`, the coordinate is subtracted from a `Vector3d` field, which is a double, and the outer `(float)` casts must stay because `func_176737_a` takes floats. No coordinate is combined only with another int, which would silently change the result to integer arithmetic. That is the one real risk in this kind of cleanup.

The literals need care. I will keep the `F` suffixes, such as `0.1F`, `0.5F` and `2.0F`, rather than switching them to `D`. `(double)0.1F` and a bare `0.1F` widened in a double multiplication give the same value, but `0.1D` is a slightly different number. Changing the suffix would shift particle positions by a tiny amount, which the task does not allow. The same reasoning applies to the shape bounds and the motion arguments: whole numbers like `1.0F` and `14.0F` are exact in both types, and I will leave them as floats for consistency.

The same pattern appears in several other blocks: the nuke, siren, phone box, skull-and-bones, ash grass, red weed thistle and red weed spread blocks. They have the same facing helper and the same coordinate-plus-random particle expressions. I will apply the identical treatment there so the codebase stays consistent. Other files probably contain the pattern too and still need a look. The explanatory comments next to the particle code should stay accurate, since the offset ranges they describe do not change.

Because this is meant to preserve behaviour exactly, the main check is that everything compiles without new warnings. Beyond that, a useful test would call `getFacingFromEntity` with a fixed block position and entity position and confirm that it returns the same `Direction` as before. Another would check that particle coordinates, computed with a seeded random, fall in the documented ranges, for example about 0 to 1.1 on x and -0.1 to 1.2 on z relative to the block.